NodeWalker casts whatever the factory creates to the concrete Block or InlineNode types before using it as a general Node3. Node types the factory builds that are neither Block nor InlineNode make the walk fail with a ClassCastException. Any node the factory can build should be walkable.

In NodeWalker, `factory.createNode(...)` is used in three places, and each result is cast to a concrete class. Two cast to `Block`, in the block-entering branch and in the copy-then-skip-children path, and both assign the result straight into a `Node3` variable. One casts to `InlineNode` and passes the result to `pushNode`. The code after the cast only calls `getNodeFormat().getEffect()` and `pushNode`, which work on `Node3`. So the narrow casts add no capability; they only make the walker reject nodes that are not Block or InlineNode.

I'll change all three casts to `(Node3)`. I'm not dropping the casts altogether, because `createNode` probably returns something wider than `Node3`. I also need to check whether `pushNode` has overloads taking Block or InlineNode, since changing the static type could pick a different overload. If it does, I'll make those overloads consistent. A test should walk a tree whose factory produces a Node3 subclass other than Block or InlineNode, in both block and inline positions. It should confirm there is no exception and that the node's effect is applied.